The home screen's response-parsing code carries leftovers that do nothing: a second parse of the whole response that is never read, a searchkey string that is fetched and never used, and a redundant toString on a value that is already a string. The parser should be trimmed so it is easier to read, with parsing behaviour unchanged. This is part of a wider cleanup that also tidies how other screens get the member id.

In the HomeFragment response handler I parse responseStr into jsonItems1 and read its "data" array. I then parse the same string a second time into json, which nothing reads. Inside the loop, address comes from getString and is then passed through toString for no reason. searchkey_ is built with get("searchkey").toString() and is never used, because searchkey is read again later as a JSON array. I am deleting the unused json object and searchkey_, and dropping the extra toString on address. I am not converting the other fields to getString, because get().toString() accepts non-string values and getString may behave differently on them.

Edge cases: the searchkey_ read probably threw JSONException when the key was missing, but the later array read should throw the same way, so the outcome should match. That later read can still throw ClassCastException, which is outside this cleanup. A test should feed a multi-element "data" array and confirm that the fields and views still show the last element.